The activities still wrap every findViewById call in explicit casts such as (Spinner), (EditText), (Button) and (TextView). The casts add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without them, while the views stay the same types and behave the same.

In CreateStudentMessage.init(), the spinner, text field and submit button are each fetched with findViewById and then cast by hand to Spinner, EditText or Button. Other activities follow the same pattern: StaffStudyMaterialActivity, StaffVideoLactureActivity and StaffAttendanceActivity cast their form views, and also the snackbar_text TextView inside their snackbars. Those casts probably date from when findViewById returned a plain View. In AppCompatActivity, and on View, the method is now generic, so Java infers the return type from the variable or field being assigned and the casts do nothing.

I am only deleting the casts, not moving to view binding. Binding would touch layouts and build configuration, and that is out of scope for a warning cleanup. Type safety is unchanged. A wrong view type still fails at runtime, just inside the inferred cast rather than the explicit one.

Because the assignment type fixes the inferred type, each field's declared type has to stay as it is. One thing to check is any findViewById call whose result is used without being assigned to a typed variable, since it would need a type witness or an explicit cast.

Nothing changes in behaviour, so no new tests are needed. A clean build and opening each screen once to confirm the views resolve are enough.